The exchange screen does not behave like the confirmation screen. When it opens, and again after an exchange result, it loads accounts directly without first checking whether exchange is permitted. It also never picks the rate pair through the same status path. Once a rate is quoted, the screen never shows how long it stays valid, so an expired rate can still look usable. The screen should check the exchange's permission before loading accounts and the rate. It should count down the quote's remaining seconds once a second to zero, so users are offered a refresh instead of a stale exchange.

Today `init` resets the state and calls `preferences.loadAccounts(cachePolicy)` with `CACHE_FIRST`. `onExchangeResult` does the same with `CachePolicy.REFRESH`. Neither goes through the exchange's status check (`exchangeStatusCoroutine`), which asks the feature checker for permission and, while exchange is enabled, runs `ExchangeRefreshTask`. That task loads the accounts, keeps or picks the pair, and asks for the rate. Once the rate arrives, the rate branch dispatches `isLoading = false` with the rate and calls `copyText()`. `timerValue` is carried along in the state but nothing here ever writes it.

For loading, I want one entry point on the view model: a suspend `loadAccounts(policy)` that runs `exchangeStatusCoroutine(this, policy)` inside `coroutineScope`. That way, work the status check launches on that scope is finished before `launchCoroutine`'s block returns, and failures surface through its `onError`. Both `init` and `onExchangeResult` call it, each keeping its own policy. That keeps the cache-first open and the forced refresh after a result. The feature checker and the refresh task have to stop being stubs for this to do anything, so they change alongside.

For the timer, the rate carries `expiredAt` in epoch milliseconds. After dispatching the new rate I start a countdown. It cancels any earlier `timerJob`, and returns if `expiredAt` is null, which leaves the previous `timerValue` untouched. Otherwise it computes the whole seconds left, coerced to at least zero. It then dispatches that value, waits a second and decrements, stopping after it has dispatched 0. A quote that is already expired therefore shows 0 once and stops.

I use `viewModelScope.launch` rather than `launchCoroutine`. The countdown has no error path worth reporting, and it should die with the view model. I still cancel `timerJob` in `onCleared` next to `initJob`. Cancelling on every new rate matters, because otherwise two countdowns would fight over `timerValue`.

Writing `timerValue` needs a helper beside the existing companion copy. `withTimer(seconds)` rebuilds `ExchangeUiState` positionally with the seconds in the timer slot and every other field passed through. I need to check that argument order against the constructor carefully, since a swapped field there would compile silently. The seconds are computed once from the wall clock and then decremented with `delay`, so the count can drift slightly from the true expiry. I accept that, and it matches how the confirmation's refresh countdown presents it.

A test should run under virtual time and pin down several behaviours:
- A rate expiring N seconds ahead yields `timerValue` N, N−1, …, 0, then no further updates.
- A null `expiredAt` starts no countdown.
- A second rate cancels the first countdown.
- Clearing the view model stops it.
- Opening runs the status check with `CACHE_FIRST`, and an exchange result runs it with `REFRESH`.